The patch-order (补单) helper in this fragment and in MainActivity names its parameter `key2`, which is unclear and suggests a second key that does not exist. It should be renamed to a plain name in both places, with behaviour unchanged, so the two copies stay readable and consistent.

Today `patchOrder(String key2)` builds a request map with the current time, the start GPS, `isAutoOrder` set to "完成", `orderState` set to "已指派", and `ServiceStandard` set to the incoming `key2`. It then posts the map through `DataRequest.postMethod`. MainActivity has a near-identical `patchOrder` with the same `key2` parameter. The trailing "2" carries no meaning. It is unclear why it is there, and it misleads readers into looking for another key.

I'll rename the parameter to `key` in both methods and update the single place in each where it feeds `ServiceStandard`. Because it is a parameter, callers are unaffected. Merging the two duplicated methods is tempting but is a larger change, so I'll keep this to a rename. The request body must stay identical. Any check should confirm that `ServiceStandard` still carries the value the caller passed.